The vendor pick screen that opens from an expense's vendor card has no working search. Its toolbar should let the user type a query and narrow the list to vendors matching by name, details, phone or email, as the main vendor list already does. Picking a vendor from a long list is tedious without it.

Right now, SelectVendorActivity's setup wires the upgrade event and the add button, then calls viewModel.loadVendors(businessId). Nothing connects a toolbar search to the list. The adapter already exposes getFilter(), and I expect its filter on this screen to match name, details, phone and email. So the missing piece is only the hook between the toolbar query and that filter. BaseActivity's addTripleListener takes three callbacks. I only need the query-change one, so I pass the other two as a no-op Provider2 returning Unit. The query callback calls adapter.getFilter().filter with the query text, mapping a null query to an empty string so that clearing the search shows every vendor again.

How the toolbar inflates the search item still needs a look. The test should check that the pick screen's toolbar menu has exactly one item. It should expand that item and set a query that matches no vendor, then assert zero rows. It should then set a query matching one vendor's phone and assert one row, and check that tapping the row still finishes the screen.